The device grid fragment and several other screens drive their data loaders through calls whose names say nothing: a type `V`, an interface `V.a_2`, and methods like `u().a(0)` and `u().b(0, null, this)`. Nobody can tell at a glance which call destroys, looks up, starts or restarts a loader, or which callback is "load finished" and which is "reset". This makes the reload-on-resume and room-switching logic hard to review and easy to break. These screens should use the standard support-library loader API by its real names, and every screen must keep its current loading behaviour exactly.

Today FragDevices implements `V.a_2<Cursor>` and manages three loaders through `u()`. The overloads tell them apart. `u().b(id)` returns the existing loader or null. `u().a(id)` destroys it. `u().b(id, null, this)` creates it again. The pause path destroys loaders 0 and 1. The resume path, the view-creation path and the room-selection handler each destroy any existing loader and recreate it. The room handler recreates loader 0 always and loader 2 only when the `isPromo` flag is "true". Two callbacks share the name `a`: one takes only a `Loader<Cursor>`, the other takes a loader and a `Cursor` and switches on `getId()`.

The problem is purely legibility. The overload set on `u()` packs three different operations into two letters, and `a` is both "destroy loader" and two different callbacks. From the call sites I can work out the mapping. The single-int `b` is the lookup and the single-int `a` is the destroy, because it runs just after a non-null check. The three-argument `b` is the restart. The callback with a data argument is load-finished, and the one without is reset. I want to write the code in terms of `LoaderManager.LoaderCallbacks`, `getLoaderManager()`, `getLoader`, `destroyLoader`, `restartLoader`, `onLoadFinished` and `onLoaderReset`, so the comments about loaders being recreated with the current `currentRoomId` read true against the code.

The key choice is which standard method each three-argument call becomes. In FragDevices every `u().b(id, null, this)` follows an explicit destroy, and the comments say the loader must be rebuilt for the current room. So `restartLoader` is the faithful mapping. `initLoader` could silently reuse an old loader if the destroy ever stopped happening. I keep the destroy-then-restart pairs as they are rather than collapsing them into a bare `restartLoader`. That would be a behavioural change, and this pass should not carry one. SceneSettingsFragment is different. There the three-argument `a` runs only when `getLoader(0)` is null, and its comment says a recreated view reuses the running loader. That one is `initLoader`, and its three-argument `b` calls are `restartLoader`. ActivityScenes wraps `getSupportLoaderManager()` in `new V(...)` and calls `.a(0, null, this)` once at creation, which is `initLoader`. HeatModeFragment follows the same destroy-then-restart pattern as FragDevices, including the polling restart inside its load-finished callback.

Edge cases are about not swapping overloads. The two `a` callbacks must map correctly, or the cursor handling for loader 1, which re-applies the room selection, would land in the reset hook and do nothing. The promo-only restart of loader 2 has to stay inside its condition. The pause path still destroys only 0 and 1, not 2. I also need to confirm that `getLoaderManager()` on the fragment base class `l` returns the same manager `u()` did. Otherwise loaders created in one place would not be found in another.

Other things need a look in the same pass. The `onCreateLoader` counterpart in each of these classes probably still has an unclear name and must be renamed to satisfy the new interface, or the classes will not compile. The lifecycle overrides such as `U()`, `P()`, `T()` and `a()`, and the base class `l`, keep their current names for now. The comments that refer to them stay accurate.

A test should pin down behaviour, not names. On resume of FragDevices, loaders 0, 1 and 2 should all exist and be fresh. After pause, 0 and 1 should be gone. Selecting a room should produce a new loader 0, and a new loader 2 only in promo mode. A single-row rooms cursor delivered to load-finished should still re-apply the selection. In SceneSettingsFragment, recreating the view should keep the same loader instance, while changing the source or group should replace it.